When the habit board is reloaded several times in quick succession, the monthly log builds can run at the same time and overwrite each other's results. The calendar can then show logs from the wrong month. Builds should run one at a time so the most recently requested month is the one shown.

Right now reloadBoard updates currentBoard and then launches BuildMonthlyLogs on Dispatchers.IO in viewModelScope, with nothing stopping a second launch while the first is still running. The builds share logsFilteredByMonth, so two of them running at once can interleave. An earlier build that finishes late can overwrite the state for the month the user moved to. I'd rather not cancel the previous job through a stored Job reference, because a build cut off halfway could leave the shared state partly written. Wrapping the call in a Mutex with withLock runs the builds one after another. The one queued last runs last and reads the current month.

The coroutine Mutex suspends rather than blocking IO threads. It isn't reentrant, so BuildMonthlyLogs must not call back into reloadBoard while it holds the lock. Other callers of BuildMonthlyLogs probably need the same lock, and I still need to check them. A test should fire two reloads back to back and assert that the final month logs match the last board requested.